Tapping the time zone row in the scheduler twice in quick succession probably opens the zone picker twice, stacking duplicate lists. A quick double tap should open the list only once. The test should cover this so picking a zone keeps working after a double tap.

Right now the test waits for the row showing "$title: (GMT+03:00) Moscow" and clicks it once. Then it waits for the recycler containing "(GMT-05:00) New York" in the scheduler window and picks that entry. A single click never exercises what happens when a user taps the row again before the picker appears. A stacked second list would probably leave a stale picker behind, or the selection would land on the wrong one.

I'll keep the waited-for row in a local variable and call performClick on it twice, back to back, before the existing idle(1000). The flow after that stays as it is. It should only pass if one list is open and choosing New York closes it properly. I'll check that the follow-up assertions on the chosen zone still hold and that no second picker lingers. The guard against re-entry lives in other code, which still needs a look so it actually passes.